Resource lookups across the codebase go through several different utility classes. Most files import `app.common.ui.ResourcesUtil`, but others pull from unrelated packages under the same name, some in `g.kit`, `core.lib`, `app.base` and `com.ui.kit`. We want every caller, including the record "next" button presenter, to use the single shared resource utility in `app.common.ui`. Drawable lookups should go through its typed accessor. The call sites should read the same as before, so the move stays mechanical and easy to review. The record screen's icon behaviour should not change.

Right now `RecordNextPresenter` imports `app.common.ui.ResourcesUtil`. It calls `ResourcesUtil.getDrawable2(R.drawable.ic_shoot_done)` in three places. Two are in the duration check, which swaps between the full icon and a copy dimmed to alpha 0x66. The third is the `run` block that sets up `mNextImageView` in the disabled look. Other files import a `ResourcesUtil` from many different packages. This migration points all of them at `app.common.ui.ResourceUtils`.

I import `ResourceUtils` under the alias `ResourcesUtil`, and I do the same in every other file being migrated. That way the import changes but the call sites keep their name and the change stays small. Renaming every call site would make the review much noisier for no benefit.

The old `getDrawable2` does not fit the new utility. Its drawable accessor appears to be generic, so I call `getDrawable<Drawable>(...)` and add the `android.graphics.drawable.Drawable` import. The type argument has to be explicit. Otherwise the result cannot be inferred when it is assigned to a local whose `constantState` is then read.

The dimming logic stays as it is. It still copies the drawable through `constantState!!.newDrawable().mutate()` before setting alpha. That step matters: without it, changing alpha on the shared instance would dim every user of `ic_shoot_done`.

The `!!` assumes the new accessor returns a non-null drawable with a constant state, just as before. That still needs a check against the `ResourceUtils` signature.

A test should confirm three things:
- Below three seconds, the icon shows the dimmed copy.
- At three seconds or more, it shows the full drawable.
- The shared drawable's alpha is left unchanged.